Two notification and dialog problems need fixing. An "openURL" notification that arrives without a link apparently leaves no usable intent, and building the notification fails instead of showing it. Separately, in the fallback confirmation dialog, pressing the negative button only closes the dialog, while cancelling it another way runs the "no" callback. Both paths should run that callback.

In the notification path, `intent` is chosen by branch. For an openURL message that has no link, it probably ends up null. The code then hands it straight to `PendingIntent.getActivity`, which I expect fails on a null intent, so the notification never appears. I'll make the pending intent null whenever `intent` is null. The notification still shows, and tapping it simply opens nothing. I prefer this to falling back to `Login`, because that would open an unrelated screen. Before relying on it, I still need to check that the builder accepts a null content intent and that nothing else in the builder chain assumes one is present.

In the fallback dialog, `funcNo` runs only in the `OnCancelListener`. The negative button calls `dialog.dismiss()`, which skips that listener, so the button and back/outside cancellation behave differently. I'll have the button call `dialog.cancel()` so both routes reach `funcNo` through one place, and I'll update the comment to match. Tests should cover two things: an openURL notification with no link is posted without a crash, and the negative button triggers `funcNo` exactly once.